Branch 3 of LambdaDispatcher still uses unclear names for the composer type and for the value it passes to its config lookup. Neighbouring Compose code now uses the named Compose API types, so this branch should use them too and stay consistent and readable.

Today, kind 3 casts p1 to u1.i1 and reads three values through u1.p_2.z: the Context, the metrics, and a nullable i2_2 config. The config lookup is keyed by j2_2.a. When the config is null, the branch returns null. Otherwise it builds an s_2 from the context, the metrics, config.a and config.b. Other files are moving to androidx Composer, CompositionLocalMap and Modifier and dropping the obscure imports. I want this branch to follow the same pattern.

The composer value here is probably the current composition-local map, so I cast p1 to CompositionLocalMap. j2_2.a probably corresponds to the shared fill-max-width modifier, so I write it as Modifier.fillMaxWidth() and drop the j2_2 import. That mapping is an inference, and I still need to confirm it before relying on it. Using a modifier as a lookup key is unusual, so I should also check what u1.p_2.z does with its second argument. If the mapping is wrong, the config comes back null and the branch silently returns null.

The null-config path and the s_2 construction are unchanged. A test should pin both down: a present config yields an s_2 built from config.a and config.b, and a missing config yields null.